The clickable privacy-agreement and user-agreement links in parsed content open the protocol page with bare numbers (1 and 0) as the protocol type. These should use the project's shared protocol-type definitions, so the links can't drift out of sync with the protocol page and stay readable.

In ContentParse, the click handler for PRO_PACT navigates to "/login_register/protocol" with PROTOCOL_TYPE set to the literal 1, and USER_PACT uses the literal 0. A comment explains which number means which. The protocol page has to read these values somewhere, and probably other callers pass the same type. With bare numbers, any renumbering there silently opens the wrong agreement from these spans. Nothing would fail at compile time.

The base module's Constant class already has PRIVACY and AGREEMENT values, so I'll import com.miriria.base_self_innovate.base_.Constant and pass those instead of redefining local constants here. I still need to confirm that Constant.PRIVACY equals 1 and Constant.AGREEMENT equals 0, or at least that the protocol page compares against the same constants. Otherwise the behaviour changes. The stale comment about 1 and 0 should then be reworded or dropped. A test should check that tapping each span routes with the matching PROTOCOL_TYPE.